The training screen can show a stale state. When a provider request fails and a later one succeeds, the screen still reports an error. When states arrive faster than the screen collects them, the screen can hold on to an older state and miss the newest one. The screen should always reflect the latest view state, and a successful load should leave no error left over from an earlier request.

The exposed viewState in TrainingViewModel is the state flow passed through buffer(1, DROP_LATEST). With one slot full, every newer state is thrown away until the collector takes the pending one. A slow collector therefore keeps an old state, such as loading = true, and loses the final one. Switching to DROP_OLDEST keeps the single slot but lets each newer state replace the waiting one, so the collector always ends on the latest state. I could drop the buffer altogether, since a StateFlow already conflates, but keeping one slot with DROP_OLDEST is the smaller step. LessonViewModel has the same buffer and needs the same fix.

The second problem is in the Success branch. It copies the current state with the provider set, loading false and errorMessage empty, but it never resets error. A success after a failure still carries error = true. Setting error = false there fixes it. ProgressViewModel and CertificateViewModel build their success states the same way and should get the same reset. A test should drive an error followed by a success and check that the last collected state has error false, the provider set, and loading false.